Presenters that talk to the v4 API check replies with Tools.checkResult(code, entity) and report problems with Tools.getWarning(code, entity). Tools has no such methods, so those presenters cannot compile. Tools should provide both. They should judge a reply's success and give its error text the same way the shared response helper does.

Today Tools offers date and device helpers, ending with getCurrentDate, but nothing that reads an API reply. The presenters probably call Tools.checkResult and Tools.getWarning with the HTTP code and the BaseEntity body. The real logic belongs in ResponseUtils. Its isSuccess requires HTTP 200, a non-null body, and "true" as the result. Its getErrorMessage gives one message for a code other than 200, another for a null body, and otherwise the entity's getErrorstr. I could copy that logic into Tools, but two copies would drift apart. Rewriting every presenter to call ResponseUtils would touch files unrelated to this need. So I add thin static delegates in Tools and import BaseEntity.

Tests should check that checkResult fails for a non-200 code, for a null body, and for a result other than "true". They should also check that getWarning returns exactly what ResponseUtils.getErrorMessage does in each of those cases.